The topic list activity's fields have been renamed so they match the naming used elsewhere in the app. The topic click handler still reads them under their old names, so it no longer builds. Clicking a topic should behave exactly as before: find the topic's mapping for the current lesson, then open either the topic screen or the subtopic screen, passing the same extras as now.

Right now the listener casts its callback to WzMSTopicListActivity and parses the activity's JSON mapping string on every click. It takes the object keyed by the chapter id as a string, then checks for the topic id as a string. If the array for that topic has more than one entry, it opens WzTopicActivity; otherwise it opens WzSubtopicActivity. Both intents carry mstopicIdClicked, LESSON_HOME_ITEM, lessonNumber and msTopicName. The activity now exposes these values as cachedValue, lessonId and lessonItem, replacing mappingJson, chapterId and lessonHomeItem. This fits the wider cleanup, where other code now reaches lessonItem.lesson instead of lessonItem.details. So I only need to point the listener at the new names and update the comment that refers to the mapping field.

I am deliberately not changing behaviour in this pass. The JSON is still reparsed on every click. A missing lesson key still gives a null mapping, so has() throws inside the try and the catch only logs it. The cast still sits outside the try. These are worth fixing separately, but they are out of scope for a rename. I still need to check that lessonId on the activity holds the same value chapterId held, since it is now the lookup key. A test should pin both branches. A multi-entry topic must open WzTopicActivity and a single-entry topic must open WzSubtopicActivity, each with the same extras as before, and LESSON_HOME_ITEM must be the activity's lesson item.